The ticket screen fragment and the dialog it opens still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)`, `(EditText)` and `(RelativeLayout)`. Because `findViewById` returns the requested type from the assignment target, these casts add nothing. They clutter the view-binding code and probably trigger redundant-cast lint warnings. Drop the unneeded casts here and in the other fragments, adapters and dialog helpers that follow the same pattern, so view lookup reads the same across the project. Behaviour must not change.

Right now `FragmentMyTicket` binds its views in two places. The first is the setup block that runs after `ESportApp.user_id` is loaded from `ESportApp.sp` when it is empty. It fills fields like `tv_coin`, `tv_ticket_num`, `rl_pb`, `lv_ticket`, `iv_ticket` and `tv_blood_buy` from `mMainView`. The second is `showBottomDialog`, which inflates `dialog_tool_duihuan` and pulls out buttons, text views, image views and the `et_num` edit text. Every one of those lookups wraps `findViewById` in an explicit cast to the target type.

With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), that cast is dead weight. The type parameter is inferred from the variable or field being assigned, so the call already yields a `TextView` or `Button`. The explicit cast is what lint flags as redundant. The project probably moved to such an SDK level at some point, and these call sites were never cleaned up. The same pattern shows up in `DialogUtils`, `ProductListAdapter` and `TaskFragment`, so I'm treating this as one sweep rather than a per-file fix.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. That is true of every lookup in the setup block and nearly all in `showBottomDialog`, including the `final` locals captured by listeners later and the `btn_duihuan1` field. Inference fills in the type, and the runtime check still happens at the assignment. A layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same spot, so failure behaviour doesn't move. I considered switching to view binding or a helper that wraps lookups, but that is a much bigger change touching layouts and build config. The generic `findViewById` already gives the concise form, so plain removal is the right scope.

Edge cases are where inference has no target. A lookup used directly as a method receiver, like a cast wrapped around `findViewById` followed by `.setText`, would infer `View`, and removing that cast would break compilation. None of the lookups I'm touching in this file are used that way; each assigns straight into a declared type. One lookup in `showBottomDialog`, the `btn_duihuan` local, is split across two lines and also looks up `R.id.btn_duihuan`, just like `button` does. I'm leaving that one as is in this pass. Its cast is harmless, and whether the duplicate lookup should go is a separate question.

Beyond this file, the same mechanical cleanup goes into the dialog helpers, the product list adapter's auction dialog, `TaskFragment`'s setup and its list `ViewHolder` binding, and other screens with the pattern. I should check that each module really compiles against an SDK where `findViewById` is generic. Any library module built against an older level would fail once the casts are gone, so that still needs a look.

For verification there is no new logic to test. The meaningful check is that the project builds cleanly, with the redundant-cast warnings gone from the touched files. After that, opening the ticket screen and the exchange dialog should still populate the counts and prices and respond to the plus, minus, cancel and exchange controls. A quick smoke pass over the task list and the auction dialog would confirm the other sites bind the same views as before.